The binding base classes for the settings screen, the fetch-data screen, the splash screen and the change-password dialog declare every view field on its own line. The settings base alone runs to over a hundred near-identical declarations. Renamed fields carry their view ids in trailing comments scattered through that list. The classes are hard to scan and hard to review. I want the field blocks compact, and every rename-to-id mapping gathered in one place at the top of each class. Field names, types, order and behaviour must stay exactly as they are, so the activities that read these fields keep working.

GeneratedBindingBase holds one public final field per view in the settings layout, each annotated @NonNull and each on its own line. Most are TextView, ImageView, LinearLayout, ConstraintLayout or FrameLayout. A handful of fields carry names that differ from their view ids: clearCacheButton for btnClearCache, switchPurchase for btnSwitchUserConsent, tabLayout for tabGeneralSetting, layoutCardPager for viewpagerGeneralSetting, webView for wvPrivacyPolicy, and others. Each of these records its id only in a trailing line comment. The class javadoc explains that convention but does not list the renames. Finding every rename means reading the whole block. The same one-per-line pattern appears in MainMenuBindingBase, SplashScreenBaseBinding and BaseDialogChangePwdBinding.

This is purely a readability problem. No declaration is wrong. I plan to merge runs of consecutive fields of the same type into one multi-name declaration, and to move the rename notes into the class javadoc as a single "Renamed:" list of field name and id pairs. I could sort fields by type and collapse each type into a single declaration. That would scramble the order, though, and right now the order follows the view ids alphabetically and matches the constructor parameter order. I would rather keep it. So I only merge fields that are already adjacent and share a type. Where the type changes, I start a new declaration.

That rule creates a few unavoidable breaks. switchPurchase is a SwitchCompat sitting between TextViews, so the TextView run splits around it. btnMobileModeSelection and btnTvModeSelection are ConstraintLayouts placed among other layout types. The lone HorizontalGridView, HeaderBinding, VerticalGridView and WebView fields stay single. timeZoneTextView stays on its own because it sits between the radio ImageViews and the TabLayouts. I will accept those short lines rather than reorder anything.

In the javadoc list I have to carry over every trailing-comment pair exactly, with no omissions and no typos. The constructor body assigns these fields by name, so a lost or misspelled field would fail compilation. A lost comment would fail silently, so I will count the renames before and after the edit. For MainMenuBindingBase the only rename is tvProgressLabel (id txtFetchData), which moves into its javadoc the same way. SplashScreenBaseBinding and BaseDialogChangePwdBinding have no renamed fields, so they just get their adjacent declarations merged.

Annotation semantics need a check. With a multi-name declaration, @NonNull applies to every variable in it, which is the same as before. final and public also distribute across all names. The constructor signatures and bodies are untouched. The callers that read these fields, such as SettingActivity and FetchDataActivity, probably need no change because no name or type moves. I will still confirm by building.

For verification, the main thing to pin down is that the public surface of each base class is unchanged. The same field names should exist with the same declared types and modifiers, in the same declaration order. A reflection-based test over getDeclaredFields, compared against the previous list of names and types, would capture the names and types, but not the order, because getDeclaredFields returns fields in no particular order. I will also check that a clean build still compiles the activities, and that the javadoc rename list matches the old trailing comments one for one.